In ReviewImagesActivity, the thumbnail view holder builds its layout params from bare numeric literals (-2, -2). Readers have to know that -2 means wrap-content. The code should say what it means by using the named constants, with no change in behaviour, so it is easier to read and maintain.

The view holder constructor finds the thumbnail and border views and attaches the click listener. It then creates a ConstraintLayout.LayoutParams with -2 for width and height, overrides both to the computed itemSize, and sets that on rootView. The -2 is the value of WRAP_CONTENT, but as a bare literal it reads like a magic number. A maintainer could mistake it for a real size or copy it somewhere it means something else. Nearby code is being cleaned up the same way, replacing raw values such as 29 and 0 with named constants like Build.VERSION_CODES.Q and RESULT_CANCELED.

I pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both arguments. Since WRAP_CONTENT is -2, the behaviour stays the same. The initial values are also overwritten right away by itemSize, so nothing at runtime depends on them. I leave the cast and the itemSize assignment alone. No new test is needed.